The two-list one-choice picker crashes with a NullPointerException when loading dictionary data fails. This happens, for example, when fetching the "dd_major" dictionary returns nothing. The screen should instead show its error or empty state and not cache anything. A network hiccup should not take down the activity.

In the background load, `body` is assigned from `ApiDataDict.get_dd_major("")` when `mDictType` is "dd_major", and then `body.isValidListData()` is called directly before caching. If the API call yields null, or `body` is never assigned a non-null value for another dict type, that call throws. The result handler has the same weakness. The first branch probably checks validity already, but the `else if` calls `result.getDataList()` without checking `result` itself. A null result never reaches the "error" view.

I'll add null guards in both places rather than wrap things in try/catch or change `get_dd_major` to return an empty object. I can't be sure every caller of that API would want the different contract. With the guards, a null body skips `setDictCache`. A null result falls through to `showView("error")`, while a non-null result with an empty list still shows "empty". A test should feed a null body and a null result and assert there is no crash and that the error view appears.